The binding for fragment_game_pc_library does not implement the standard AndroidX ViewBinding interface. It implements an interface with an unclear name instead, so it cannot be passed to code that expects a ViewBinding. It also has no field for the refresh header. Inflating already requires that header, and fragment code wants to read it as `refreshHeader`. As things stand, that code either fails to compile or has to look the view up again by hand.

The binding should behave like any other AndroidX view binding and expose the header under that name. This should match how the sibling bindings in the app are being aligned.

The class implements `a_2`, and every lookup in `bind` goes through `b_2.a(id, root)`. The lookup order is AppBarLayout, ctl, ns_container, refresh_footer, refresh_header, refreshLayout, rv_game_pc_list, then rv_game_tags. Each result is cast to its widget type, and a null breaks out of the `missingId` block into the failure path. So `refresh_header` must exist and must be a `NewClassicsHeader`, as the class comment says. Once `bind` has it in a local, though, nothing keeps it, and none of the public fields refer to it.

I want two things here. The first is to swap the unclear `a_2`/`b_2` pair for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That lets this binding sit alongside the others the same way, which I am also converting: the boss-fight child, message-main and rank bindings. The second is to give callers a `refreshHeader` field.

The swap is mostly mechanical, but the argument order flips. `b_2.a` takes `(id, root)`, while `findChildViewById` takes `(root, id)`, so I have to reorder each call carefully rather than just rename it. I still need to check that `b_2.a` searches the same way as `findChildViewById`. I believe the AndroidX helper looks through the root's children and not the root itself, and none of these ids should be on the root anyway.

For the header field, the obvious route is to thread the local `refreshHeader` through the private constructor as another parameter, the way the other views travel. Instead I am leaving the constructor signature alone and assigning the field with `rootView.findViewById(R.id.refresh_header)` inside the constructor. This matches the pattern I am using in the sibling bindings. Those bindings add read-by-name fields such as `errorContent` and `contentLayout`, which the layout may provide separately from the views that `bind` checks. Others simply alias an existing field, as `addFriendIcon` does for `ivAddFriend`.

I am leaving the new field without `@NonNull`, since it comes from a plain lookup. In practice it is non-null after `bind`, because `bind` has already required that id. It is also already a `NewClassicsHeader` there, so the generic `findViewById` assignment will not hit a cast problem. One subtlety: `findViewById` returns the first match in a depth-first search. If an included layout also used `refresh_header`, the field would still point at the same view that `bind` checked. That is worth keeping in mind, but it should not happen with this layout.

Several other things have to move together. The AndroidX viewbinding artifact must be available to the module, though it probably already is. Any code that stores or passes these bindings typed as `a_2` needs to accept `ViewBinding` instead. The remaining generated-style bindings should be converted in the same way, so that nothing still refers to `a_2` or `b_2` once this is done.

A test should inflate fragment_game_pc_library and check several things. It should confirm the binding is a `ViewBinding` and that `getRoot()` returns `rootView`. It should confirm `refreshHeader` is non-null and is the same instance as the `refresh_header` view in the hierarchy. It should also cover failures: a layout missing `refresh_header` should still fail during `bind`, and a plain RecyclerView at `rv_game_tags` should still throw ClassCastException, exactly as before the interface swap.